The advertisement carousel misbehaves when it is set up again or moves on and off screen. Each new image list stacks a second copy of the layout on the old one. Auto-scrolling also keeps running while the view is detached and does not resume when it comes back.

Today the setup method inflates the advertisement layout into this FrameLayout with attachToRoot true and never clears what is already there. A second call, for example after the URL list refreshes, leaves the old pager and dots underneath. The findViewById lookups for linearLayout_dot and the container then probably find the old copy first, so the wrong views get wired. Clearing the children right before inflating fixes both problems without reworking the setup flow. The playback uses a scheduledExecutorService with stopPlay and startPlay. Nothing ties it to the view lifecycle, so the timer keeps posting to the handler while the view is off-window, for example in a recycled list row.

I plan to stop playback in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it, but only when viewPager already exists and isAutoPlay is set, so a view that was never set up does not start ticking. Calling stopPlay first keeps two executors from running at once. Tests should cover calling setup twice and checking that only one layout is present, and detaching then reattaching and checking that autoplay stops and then resumes once.